The default-data service stores only every second country from the server response, so half the countries never reach the local database. Every country should be saved. When fetching or parsing fails, the service also keeps running with nothing left to do.

Right now the loop over the "country" JSONArray starts at 0 and steps by two, so with five entries only indexes 0, 2 and 4 are read. That gives three rows with Ids 0, 2 and 4, and the odd-indexed countries are dropped. Nothing in the data calls for skipping entries, so I'll step by one. Each entry is still keyed by its index, which gives contiguous Ids from 0 to length minus one. The existing length check already handles an empty array. I should probably look at whether anything that reads these rows expected the sparse Ids, and whether stale rows from earlier runs get cleared first.

In the catch block the exception is printed and then swallowed, so the service never stops itself after a failure. Adding stopSelf() there ends it cleanly, and I'll assume the success path already stops it somewhere. A test should load a five-entry country array and check that five rows come out with Ids 0 through 4. A second test should check that a parse failure ends the service.